The repeater renderer is littered with casts that do nothing: results of the typed evaluateExpressionGet(..., String.class) call are cast to String, entries of the request parameter map are cast to String, getRowData() and getModel() results are cast to their own declared generic types, and objPanel is cast to Panel just to call getName(). The compiler and IDE flag these as redundant, and they make long lines harder to read. I want these needless casts gone from the renderer, and from the related renderers and form code, with no change in behaviour, so that warnings that matter are easier to spot.

The renderer reads images through context.getApplication().evaluateExpressionGet with String.class as the expected type, then casts the result to String. That overload is generic in its expected type, so the value already comes back as a String and the cast adds nothing. The same applies throughout the decode path, where objParamMap.get(...) results are cast to String even though get already returns String. I can tell because cellValue takes objParamMap.get(...) with no cast in the lines right next to them. So the map is typed, and the casts on disabled, backcolor, event and the focus-event comparison are redundant.

In the same way, objModel.getRowData() and objOldModel.getRowData().get(iCol) are used untyped elsewhere, returning DataCell directly, so the cast of getRowData() to List<DataCell> is unneeded. The casts of objPanel.getModel() and pRepeater.getModel() to NGListDataModel<List<DataCell>> look unneeded too, provided getModel() is declared with that type. getObjRowStatusMap().get(...) is cast to String[], so that map probably holds String[] values. children.get(...) is cast to UIComponent, and objContext.getStateHolder() is cast to StateHolder. The ((Panel) objPanel).getName() pattern shows up repeatedly, but objPanel is already used as a Panel-typed variable when it calls getModel(), getChildControls() and getClientId(), so that cast goes as well. I need to confirm each declaration before I drop its cast. If a return type is Object, removing the cast breaks compilation, and if it is raw, removing the cast only adds an unchecked warning, instead of changing runtime behaviour, so the compiler is my safety net.

The repRowChangeindex parsing does (String) objParamMap.get(...).toString(), which casts the result of toString() to String. That cast is plainly redundant. I keep the toString() call and only remove the cast, so behaviour stays the same and a missing repColumnChangeIndex parameter still throws NullPointerException as it does now. I am not reworking that null handling here, since this is a cleanup only.

The alternative is to suppress the warnings or leave them alone, but that hides useful signals. Another option is to refactor the repeated name-plus-"_Reprow"-plus-iRow key building into a helper. That would be a nicer change, but it goes beyond removing casts and risks mistakes in the key strings, so I leave the concatenations as they are and only drop the cast around objPanel.

Other files need the same cleanup. In the column renderer, the Boolean casts on the visibility, editable and mandatory map lookups depend on those maps being declared with Boolean values. Unboxing in the ! expression and in setEditable then happens implicitly, and a null entry would fail on unboxing just as the explicit cast did. The header renderer has the same evaluateExpressionGet casts. Form has a doubled (String[])(String[]) cast, which I reduce to one cast, since objValue really is Object there and that cast must stay. It also has UISelectItem casts on getItems().get(...) and String casts on getValueAt, which rely on those methods being typed.

No runtime behaviour should change. A test should check that the project compiles without new unchecked warnings, that the repeater still renders prev/next, add and remove image sources, and that decode still maps posted cell values, disabled and backcolor flags, combo "_input" values and checkbox "_cont" values onto the model the same way as before. It should also check that a focus event still reaches processAjaxBehavior.